The code that writes graphic elements back into a page's content stream no longer matches the APIs it depends on. It asks the graphic state and the element collection for accessors they do not offer under those names, so the page content builder cannot be built and placed or unplaced elements cannot be written. I want the builder to work with the graphic state and element collection as they are now. Elements with and without a parent placement should be written with their colours, styles, clips and matrices in the correct order. Without this, edited graphics cannot be saved back to a page.

The builder gets each state's clip and matrix operators through getClipsAndMatricesOperators, in four places: the unplaced branch, the addRange after parent clips, the per-element wrapper around XForm placements, and the placement-chain walk. The graphic state's accessor for that list is getClipsAndMatrixList, which GraphicElement already uses when it checks whether more than one clip or matrix was recorded. The collection entry point also checks elements.getPlacement() and passes it to buildPlacedOperatorsInRect. The collection exposes its placement as getParent(), matching placement.getParent() in the chain walk. So the fix is to call the accessors that exist. A forwarding shim on the state or the collection would only hide the mismatch.

I keep the null checks on getClipsAndMatrices() before each addRange. The state's field stays null until the first clip or matrix is recorded, so the list may be null too. I should confirm that getClipsAndMatrixList really returns null rather than an empty list when nothing is recorded. The unplaced path assigns it to clipOperators directly, so a null there must be handled wherever clipOperators is read. The comment there says the state's own dictionary is read and never modified, and that must stay true.

colorsAndStyles in GraphicState becomes an OrderedDictionary. The builder already walks operatorsToEmit.getKeyList(), so assigning getColorsAndStyles() to it now type-checks, and operators come out in recording order instead of hash order. In the placement walk, outer holds one operator list per ancestor, and each item probably already has a type addRange accepts. I drop the cast to GenericEnumerable<Operator> and its now-unused import. I still need to check the declared element type of outer. The reverse loop over outer keeps the outermost placement first, so each child's matrix and clip compose inside its parent's space.

Tests should cover three cases. Unplaced elements get their colour and style operators in recording order, followed by their clip and matrix operators. A collection with a parent gets the parent's clips and matrices before the state's own. Nested placements emit outermost wrappers first. A state that has no clip or matrix recorded must emit without failing.